In the black slot machine screen, the three extra spins granted from the "more spins" dialog are written under a different preference key from the one the spin quota is tracked under. So the bonus doesn't persist or count correctly. Both grant paths should update the same stored quota.

In the "more spins" flow, both `onAdFailedToLoad` and `onAdClosed` add 3 to `daily_limit`. They update `spin_quota`'s text and clear `SpinCard_daily_limit_More`. But they persist the new value with the literal key "SpinCard_daily_limit". The screen's quota probably lives under `Constant.Extra_Win_Max_time` elsewhere, so the boosted value would be lost on reload. It could also get out of sync with the counter that is decremented when spinning. I still need to confirm that reads and decrements in this activity use that constant. I'll switch both writes to `Constant.Extra_Win_Max_time` rather than change the readers to the literal, because the constant is the shared definition. The `SpinCard_daily_limit_More` flag key stays as it is.

Both callbacks must change together, or the failed-ad and closed-ad paths would diverge. A test should grant extra spins through each path, recreate the activity, and check that the displayed quota is the previous value plus 3. It should also check that a spin afterward decrements from that value.